In the record-writing screen, a picture can be deleted in two ways: by tapping its delete mark in the grid, or through a DeletePicEvent posted from elsewhere. Each path carries its own full copy of the same removal logic. That covers dropping the uploaded entry, keeping the upload position in step, restoring the "add" cell and showing the empty hint again. The copies can drift apart, and a fix to one can miss the other. Both paths should share a single removal routine so they always behave the same, with no change to what users see.

Today the delete-mark click listener reads the path from the view's tag, and onEvent(DeletePicEvent) takes it from the event. After that, both run the same steps. They look up the path in uploadedPaths and remove that index from imageFiles and uploadedPaths inside a try that logs any exception. They remove the path from picList. If the removed index was before mPosition, they decrement mPosition. They append a null placeholder when the last entry is not null. They notify picAdapter. Finally, they show ll_add_image_hint when picList is down to one element. The only real difference is the comments, and the fact that the event handler logs imageFiles as JSON afterwards.

The need is maintenance, not a user-visible bug. The mPosition adjustment already has a comment in the click path saying it mirrors the DeletePicEvent path. That is a sign these two copies are kept in sync by hand. Any future correction, for example to the placeholder or the position bookkeeping, would have to be made twice.

I'll pull the shared body into one private method that takes the path. It returns early when the path is empty, which matches the old outer isEmpty check. Both callers will pass their path to it. I considered having the click listener post a DeletePicEvent to itself instead. That would route the tap through the event bus. It would also pull in the JSON logging the click path never had, so a plain method call is simpler and keeps each caller's extras exactly where they are. The event handler keeps its Gson log after the call. The listener's onClick shrinks to a single call.

For edge cases, I'm moving the body as it stands, so its behaviour carries over unchanged. That includes the case where the path is missing from uploadedPaths: indexOf returns -1, the remove call throws, and the catch only logs, so just the picList entry goes. Whether that fallback is right is a separate question and worth its own look later. The full-list case, where deleting leaves no trailing null and one is appended, and the single-placeholder case that brings the hint back both behave as before. Because the method uses the fragment's fields directly, nothing else in the class has to change. DeletePicEvent and its publishers are untouched.

A test should check that the two entry points are equivalent. Removing a given picture by click and by event should leave picList, imageFiles, uploadedPaths and mPosition in the same state. It should confirm that mPosition drops by one only when the removed index is below it. Deleting from a full list should end with a trailing null, and deleting the last real picture should make the hint visible. An empty path should leave everything untouched.